When a new pet gift "lucky" message arrives while the notification ticker is cycling, it should be the very next message shown. Today it appears one slot too late, or jumps to the start of the list. Incoming gift messages should show up promptly and in order.

In `petLuckyChange`, a non-empty `notifyList` gets the new content, with null stored as an empty string. If `index` equals `notifyList.lastIndex`, the content goes to position 0. Otherwise it goes to `index + 1`. That logic treats `index` as the message currently on screen. But `index` is really the position of the next message to show. So inserting at `index + 1` pushes the new message back by one. The wrap-to-zero branch is wrong too: at the last index, the next message shown is the one at `index`, not the one at 0. The fix is to insert at `index` in both branches. That drops the new message into the slot about to be displayed and shifts the rest along.

The empty-list path still inserts at 0. Once the fix is in, both branches of the inner check do the same thing, so they could be merged. `List.add(index, …)` needs `index` to be between 0 and the size, which holds if `index` stays within the list's bounds. I should check where `index` is advanced and reset to confirm that. A test should set up a list and an `index`, including `index == lastIndex`, and check that the new message is the one shown on the next tick.